The scanner's camera can stay on, or get reopened, after a code has been taken and the app has moved on to a result page. Tests need a way to check whether the scanner's camera is open or closed after the scan screen is left and restarted. That way a regression where the camera keeps running in the background gets caught.

Right now the test helper Host only reaches the scanner's camera inside scan(). There it reflects into QRCodeView's private mCamera field on the zxingview of the given screen, then feeds a QR-encoded preview frame through the shadow camera. No test can ask whether the camera is open. One of the new ScanTest cases needs exactly that. After a commission-page scan, it restarts the scan activity and wants to assert that the camera stays closed, meaning the field is null.

I'll pull the reflection out into a public camera(Activity) helper that returns the field's value and documents that null means closed. scan() will use it, so the reflection lives in one place instead of each test copying it. The helper has to stay tolerant of null and must not touch camera parameters the way scan() does. Tests should pin down both a null camera after the code is taken and a working scan after leaving and coming back.